The base binding activity works, but it is noisy and draws compiler and lint warnings. It casts the binding it already holds, wraps it in redundant null checks, calls Java-style getters where Kotlin properties exist, and passes bare numbers 2, 1 and -1 to set the default night mode, so readers must trust a comment to know what they mean. I want this class, and the sibling fragment base classes, tidied into idiomatic Kotlin with readable night-mode values and consistent type-parameter naming, without changing how any screen behaves.

The activity assigns `binding` in `onCreate` from `bindingInflater(getLayoutInflater())`, then calls `setContentView(requireNotNull(binding).root)`, and `requireBinding()` returns `binding as VB`. The field is probably already typed as `VB` and non-null, likely `lateinit`, so the cast is unchecked and redundant and the `requireNotNull` adds nothing. I should confirm the declaration first, because dropping the cast only compiles if the field's type is already `VB`. If the field is nullable, the fix belongs on the declaration, not here. Then I can return `binding` directly, use `binding.root`, and read `layoutInflater` as a property.

In `onConfigurationChanged`, the night bits map to `setDefaultNightMode(2)`, `(1)` and `(-1)`. These equal `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. Using the named constants keeps the behaviour identical, makes the intent obvious, and lets the comment stop listing raw numbers. Any other night value still falls through the `when` untouched, and the recreate that follows for every configuration change stays as it is. The progress-dialog code has a `manager` local that is used once, so I'll pass `supportFragmentManager` straight to `show` with the same "process" tag.

I'm keeping the scope to readability on purpose. The `getResources() == null` checks in `onCreate` and the `!!` uses around `progressDialog` also look clumsy, but changing them could change behaviour, and that is a separate question. The same cleanup applies to the fragment bases. `FragBase` should call `bindingInflater(inflater, container, false)` directly instead of `.invoke`. `FragBaseWithListener` should rename its lowercase `viewBinding` type parameter to `VB`, to match the other bases. That rename is local to the class declaration, so subclasses that pass type arguments explicitly still compile unchanged.

Since nothing should change in behaviour, tests should pin down the existing contract. `requireBinding()` after `onCreate` returns the same instance whose root is the content view. A UI_MODE_NIGHT_YES, NO or UNDEFINED configuration sets the default night mode to yes, no or follow-system respectively. The progress dialog is still added under the "process" tag.